The GuoPan platform plugin class is hard to read in a few places. The login callback field and its setter parameter carry an unclear name that does not match the other callback fields. The activity-result override uses meaningless parameter names. A switch has stray extra parentheses. The permission check compares the SDK level against a bare number. I want these tidied so the class reads consistently and the intent of each piece is obvious to the next maintainer. Runtime behaviour must stay exactly the same: same callbacks fired, same SDK calls, same version threshold.

The class holds several callback fields side by side: logoutCallback and initCallback are named after their type. The login one is called accountCallBackLister, which reads like a typo of "listener" and does not match its type, LoginCallback. setLoginCallback takes a parameter with the same odd name and assigns it to the field. In the login result handler, the success branch checks the field for null before calling loginResult with FxResult.SUCCESS, and the failure branch calls loginResult with FxResult.FAILURE. All of this works, but someone scanning the class has to stop and work out what "account call back lister" means.

My fix is to rename the field and the setter parameter to loginCallback and update every use: the assignment in setLoginCallback and both branches of the login handler. The field is private, so the rename stays inside this class. The setter's public name does not change. Because the parameter now shares the field's name, the assignment needs this.loginCallback = loginCallback. The code already uses that form, so it stays correct. The failure branch calls the callback without the null check that the success branch has. This rename does not change that, and I am keeping this pass free of behaviour changes. That branch probably deserves its own look afterwards.

onActivityResult currently takes parameters named i and i1. They are the request code and result code, passed straight to super.onActivityResult and to mIGPApi.onActivityResult. I will rename them to requestCode and resultCode, which is the usual Android convention, and update both forwarding calls. The argument order stays the same, so the SDK still gets exactly what it got before. The mActivity refresh and the log line between the calls stay as they are.

In onPayFinish the switch is written switch ((gpPayResult.mErrCode)), and the inner parentheses add nothing. Dropping them is purely cosmetic. The case labels and the comment about which codes mean success, cancel and failure stay untouched.

The device-info path checks Build.VERSION.SDK_INT < 29 before reading the device ID under READ_PHONE_STATE. 29 is Android 10, which the platform names Build.VERSION_CODES.Q. Using the constant makes it clear that the cutoff is about the Android 10 restriction on device identifiers. The constant's value is 29, and the comparison stays a strict less-than, so the check behaves the same. I considered adding a comment next to the bare number instead, but the named constant says it directly and also works with IDE navigation. The project's compile SDK probably already knows Q, since it targets these APIs, but I should confirm the build compiles against at least API 29.

No other file needs changes: the renamed field is private and the overridden signatures only change parameter names, which callers never see. There is no new logic for a test to cover. The useful checks are that the module still compiles, and that a quick login and pay run through a test harness or device fires the same callbacks with the same FxResult and FxPayResult values as before. For the device-info path, the IMEI should still be read below Android 10 when the permission is granted, and skipped on 10 and above.